Two keyboard and mouse interactions in the menu designer leave the selection in the wrong place. First, when I rename a menu item in the in-place text field and press Up, the new text is committed but the selection ends up below the item, the same as after Enter. It should go to the item above. Second, when I drag a separator from a menu onto a top-level menu in the menu bar, the drop is refused, which is correct, but the separator then loses its selection. It should stay selected in the designer and in the structure pane, as it does after other refused drops.

In the in-place text field key handler of EditMenuItem, case 38 (Up) first calls endEdit(true). When that returns true, meaning an edit was in progress and was accepted, the handler only calls commit(). The comment I'm adding explains the effect: commit moves the selection down, just as it does for Enter. So Up after a rename behaves like Enter. The else branch, where no edit is committed, already calls container.goUp(), so Up works there and fails only after a rename.

My fix is to keep commit() and then put the selection back. I call container.select(this, true) to reselect the renamed item, then container.goUp() to move to the item above it, then notifyFocusChange() so listeners see the final selection. The other choice would be to stop commit from moving down when the key is Up. But commit is shared with Enter, and changing its signature or adding a flag touches more code than I need to. Reselecting and then going up reuses navigation that already works. One edge case needs a look: Up on the first item in a menu. goUp should do whatever it does today in the no-edit branch, so the two branches should stay consistent there.

The separator problem is in the drop routine. It returns early when the source is an EditMenuItemSeperator and the destination isToplevel(). During the drag, the selection has probably moved to the item under the cursor, the "Edit" menu, so returning without doing anything leaves the wrong item selected. The new comment says "Selected again, as after the other refused drops". That suggests other refusals already reselect the source, perhaps inside moveItem. I'll make this guard match by calling container.select(source, true) before returning. I pass true so the structure pane selection is updated too. I'm assuming that is what the flag controls, based on how it is used in the Up case.

The tests go in MenuDesignerTest. For Up, I build a File menu with Open, Save and Quit. I click File, then click Save, type a key to start in-place editing, and get the field through designer.getTextField(save). I send VK_UP to all of the field's key listeners. Then I assert that designer.getSelectedItem() is the "Open" item. Checking for the item above, not just "not Quit", is what catches the old behaviour.

For the separator, I build a File menu that contains Open and a separator, plus an Edit menu. I click File, click the separator, send it a mouse drag, select Edit the way a drag hover would, and release over Edit using converted coordinates. I assert two things: the designer's selected item's MenuNode is a SeparatorMenuNode, and that same node is first in the component source's selection model. Checking both catches a fix that reselects in the designer but leaves the structure pane out of sync. Everything runs on the EDT through BorderLayoutAssistantTest.onEdt.